The audio timestamp tracker still reads the Android API level from the old Util helper, while the rest of the media code now reads it from MediaUtil. Point the tracker's SDK checks at MediaUtil too, so one helper is the single source of platform facts.

AudioTimestampTracker2 has two API-level gates. In the constructor it looks up AudioTrack.getLatency reflectively only when the level is at least 18; otherwise getLatencyMethod stays null. Further down, when the level is 29 or lower, it handles the case where the raw playback head position reads 0 even though the last position was positive and the track is playing. Both gates read Util.SDK_INT. Nearby classes such as AudioTimestampTracker, SampleStreamReader, TrackCandidate3 and DecoderInfo2 are moving to MediaUtil.SDK_INT, and FrameDecoder also swaps Util.sdkInt for it. Leaving this file on Util would keep two sources for the same value.

I change only the class the constant is read from. The thresholds 18 and 29 and the code they guard stay exactly as they are, so behaviour should not change, provided MediaUtil.SDK_INT reports the same value Util.SDK_INT did. That is worth confirming. I also need to check that MediaUtil is reachable from this package without a new import, and to search for any remaining Util.SDK_INT users. A test can pin down that getLatencyMethod stays null below 18, and that the zero-position handling still applies at 29 but not at 30.